Calling the start screen's event-dispatch procedure or its exception-reporting procedure through the procedure objects fails with a wrong-type error even when the arguments are correct. A real button click should run its handler, and a thrown exception should show its message in a dialog.

The match step in start_screen$frame probably handles dispatchEvent in case 13 and process-exception in case 12. Case 12 currently requires its single argument to be a start_screen, but process-exception is handed a Throwable. Case 13 wants a start_screen first, a Component second and a String fourth. dispatchEvent is actually called with the component, its name, the event name and an Object[] of arguments, so the checks sit one slot off and every real call is rejected. I will fix the expected types to Throwable for case 12 and to Component, String and Object[] for case 13. I will not make callers reshape their arguments, because the runtime passes them in this order anyway. The third check should still be looked at. The reported error positions and the store-after-check order stay as they are.

In the rules test, right after the lookup and send-error checks, I will add a dispatchEvent call for start_btn Click with an empty argument array. It should return Boolean.TRUE and the next intent should target web_screen. I will also add a process-exception call with an IllegalStateException("Broken") and check that the dialog message reads "Broken". The existing assertion that a non-symbol gets WrongType must still pass.